The ambient light screen's setup helper no longer builds against the current ambient light activity, view model and binding. The activity now uses a different binding type and different names for its permission helper, scan button, scan and GATT callbacks, Bluetooth state receiver and log tag. The survey view model and error logger also live in other packages now. The helper should work with these as they are today and keep the same setup behaviour: the permission and location checks, scan start and stop, observers, default favourites, the reconnect dialog and the favourite-saving flag. Then the screen compiles and works as before.

This runnable is one class that switches on a step number. Step 1 checks Bluetooth permission through the activity's permission helper, then either shows the scan button and checks location or shows the permission dialog. Step 2 sets up the scan callback, the GATT callback and the Bluetooth state receiver, hooks the scan button to a click listener and wires six observers. The two favourites branches insert defaults, and the step ends by showing fragment 1, clearing canShowSurvey and calling onSetupComplete. Step 3 tags a log and stops the scan. Steps 4 and 5 handle delayed checks after a permission result. One branch shows a dialog only while the activity is resumed, and the fallback sets isFavoriteSaving. All of this is written against member names the activity no longer has.

The activity now holds a ToolbarBluetoothBinding. The scan view there is txtScan, and the fields are permissionCheckUtils, leScanCallback, bleGattCallback and bleStateReceiver. The activity exposes requestBluetoothPermission and LOG_TAG1. In its own code isFavoriteSaving is assigned as a plain Boolean, so calling k(true) on it cannot compile. The survey view model is imported from viewmodel, and the error logger from logging, so my imports have to match. The callback and handler classes this file builds go under their current names: BleScanCallback, BleGattCallback and AmbientLightHandler. I still need to check that each takes the activity, plus the index for the handler, the same way as before.

I rename where a member only moved and keep the logic the same. Where a member is gone, I pick the closest thing that exists. The activity has no resumed flag, so I ask the lifecycle whether currentState is at least RESUMED. I think that is the meaning the old check had, and it can't drift out of sync with a flag kept by hand. For step 3 I tag through ErrorLogger.tree with LOG_TAG1 before the existing ErrorLogger.log call, much as the activity tags Timber with LOG_TAG1 itself. At the end of step 2 I call requestBluetoothPermission in place of the old completion hook. It checks Bluetooth permission, shows txtScan and checks location, or else asks for permission. That fits what the step's comment describes, though I should confirm that asking for permission again at this point is intended. The default favourites go through createFavorites in both branches.

Step 5 used a safe call on the scan button. With a lateinit binding and a non-null txtScan the safe call is no longer needed, so I post step 1 onto txtScan directly. The finishing guard stays around it. The guards in steps 4 and 5 stay as they are, along with the null check on permissionCheckUtils before the TaggedHolder calls and the null checks on the survey view model's streams.

The result listener that posts these steps needs the same update: txtScan in place of the scan button, and the binding root in place of the old root layout. Otherwise steps 4 and 5 never get scheduled. The activity's startScan2 should write frequencyState and colorState, since those are the streams observed here. Anything else that still uses the old names, or the removed rootLayout, needs a look too.

Tests should cover a few things. Step 5 posts step 1 onto txtScan. Step 1 makes txtScan visible when permission is granted, and otherwise shows the dialog with true. Step 2 registers the receiver with the ACTION_STATE_CHANGED filter and ends in requestBluetoothPermission. The dialog branch does nothing unless the lifecycle is at least RESUMED. Any step not listed sets isFavoriteSaving to true. Finally, the whole module has to compile.